The building header's efficiency line no longer compiles: it calls the building's efficiency accessor by a name the building class no longer offers. The header still has to show efficiency net of village upkeep, in red when it is negative, so it must call the accessor by its current name.

The header formats "%d / %s" from the building's efficiency minus villageIncreasePerHour, plus the unit string. It turns the text red when that difference is below zero. Both the text and the colour check call getEfficiency(). Method names are being reassigned across several classes at once. A Village method moves from resetPending to getName, and a few other call sites now use resetPending. On the building, the efficiency value is now probably reached through resetPending(). The name is unclear for what it returns, so before relying on it I should confirm that it gives the same efficiency number. I only change the call in these two places. I leave the subtraction, the format string and the colour branch as they are.

I considered adding a getEfficiency wrapper on the building class instead. That would fight the rename going on everywhere else, so I call the current accessor directly. Both call sites have to change together. If only one did, the printed value and the colour could be computed from different sources. A test should pin the comment's example: efficiency 120 with villageIncreasePerHour 150 shows "-30 / " plus the unit, in red. It should also cover the boundary where the difference is exactly zero, which takes the non-red branch.